The colour gradient setup in ConstellationRings builds its 0-until-66 range and reads each step through unclear, opaque names (ke.d_2.i, kotlin.ranges.a_2 with a()). This is hard to read and out of step with other range-building code that is moving to the standard Kotlin ranges API. The goal is the same 66 colours built through clear, standard calls.

The static block builds 66 colours. It makes a range with ke.d_2.i(0, 66), sizes an ArrayList with collectionSizeOrDefault, then iterates. Each element is cast to kotlin.ranges.a_2 and read with a(). The alpha is (step + 1) * 0.015151516F, so step 0 is faint and step 65 is fully opaque. Nothing about the behaviour is wrong. The names simply hide that this is a half-open range of 0 until 66 read through an int progression iterator. The date picker classes, PredictionScreenViewModel and FloatArrays are being moved to RangesKt.until and IntProgressionIterator.nextInt, and this file should match them.

I'll switch to kotlin.ranges.RangesKt.until(0, 66) and cast to IntProgressionIterator, calling nextInt(). The bound must stay exclusive. RingsDrawer indexes this list modulo 66, so the list needs exactly 66 entries. A test should check the list size is 66, that the first alpha is about 0.015, and that the last alpha is 1.0.